When snap edit mode is on and the user taps empty space, a new snap point is added to the figure. On figures that are rotated or otherwise transformed, the point lands in the wrong spot. The point should be placed exactly where the user tapped, whatever the figure's transform.

Today, when no existing point is touched and `currentlyTouchedPoint` is negative, the code adds a snap point and calls `object.calculateBounds()`. It then normalises `State.current.touchPoint` against `b.left`/`b.top` and `b.width()`/`b.height()`. Snap points are stored relative to the figure's own untransformed box. But those bounds probably include the figure's transform, and the touch point is in screen/world space. Once a figure is rotated or scaled, the two spaces no longer match, so the stored fraction is off.

My fix keeps both sides in the figure's local space. I compute the bounds with `calculateBoundsUntransformed()`. I also call the existing `setupTmpTouchPoints(false)` helper so that `tmp2forTouch` holds the touch point mapped into untransformed coordinates. I still need to confirm that `false` gives that mapping. I use this helper rather than inverting the matrix inline because the rest of the processor probably works the same way. I should check whether the later `commit()` or drawing code needs the transformed bounds restored. A test should add a point on a rotated figure and check that, once the transform is applied, it sits at the tap location. It should also check that an untransformed figure behaves as before.